The cover (full-screen) ad appears as a dialog over whatever screen calls it. A tap on it only closes it and never opens the ad's target the way a banner tap does. It also does not sit cleanly above the screen the app has just opened. The cover ad should show above the newly started screen, leave on its own after its Duration, and open its target on a tap, just like a banner.

Today FullScreenAd.show takes the shipped cover ad from AdUtil.getCoverAd and builds a fullscreen Dialog on the calling activity. It puts an ImageView of the first image URL into the dialog and posts a dismiss after Duration seconds. Its click listener only dismisses. The dialog is bound to the caller, so when the caller has just started another screen, the ad does not come up above that screen. The tap behaviour that banners have lives in AdView's instance method onAdClick, which reads getContext(), so nothing outside an AdView can reuse it.

I'll make FullScreenAd an Activity. show keeps its early return for a missing ad or image, and otherwise starts FullScreenAd. Started after the next screen, it lands on top. onCreate does what the dialog did: it sets the ImageView as content and calls finish() after Duration * 1000 ms. A tap calls AdView.onAdClick and then finishes. To allow that, onAdClick becomes public static and takes a Context, and AdView's own listener passes getContext(). The new activity probably also has to be declared in the manifest, which I still need to check.

The dialog-based test in AdViewTest no longer fits, so I'll drop it along with its now-unused imports. The form tests should cover the new flow. After scoring a name, the last started intent is FullScreenAd and the result screen was started before it. The built ad activity is finishing after three seconds of idling. Its image comes from ad_cover. A tap starts AcWebView with the expected EXTRA_URL and finishes the ad. The get-name flow should likewise find FullScreenAd started after the list.